The two in-game screen classes are called GameScreen2 and GameScreen3. The names say nothing about which one is normal play and which is the guided tutorial. Give them descriptive names so that readers, tests and screen-name checks can tell them apart at a glance.

In WordTetGame, the screen switch looks at currentScreen.getScreenName(). For "playtut" it disposes the current screen and builds a GameScreen3, and for "play" it builds a GameScreen2. Both extend GameScreen. The class comments make the split clear. GameScreen2 is the regular play screen, with popups and press-then-release input. GameScreen3 drives scripted tutorial pieces until the first level-up. The numbered names hide all of that. I'll rename the classes to PlayScreen and TutorialPlayScreen, constructors included, and update the imports and the two setScreen calls here. The "playtut" and "play" screen-name strings the switch matches on stay as they are.

The Robolectric tests cast host.screen() to GameScreen2 and compare host.screenName() against the literal class names. So PlayJobsTest, MenuJobsTest and ShopAndPlatformJobsTest need their casts, imports and expected strings changed. Those assertions pin the rename down: the tutorial flow should report "TutorialPlayScreen" and then hand over to "PlayScreen". Any other reference to the old names, such as another screen that creates them, probably needs a look too.